Several broker and wrapper classes import the same utilities under different local aliases: ParameterConverter appears as ConvertUtil, ParamConverter, MapConverter and JsonConverter, and CoreManager appears as ActivityHolder and SessionManager. This makes the code hard to search and read. Each class should be referred to by its real name, with no change in behaviour.

Right now KGTPlayerSetCustomPropertiesBroker imports util.ParameterConverter as ConvertUtil and calls ConvertUtil.toStringMap on the "properties" parameter before passing the map to saveCustomProperties. The alias adds nothing. It is one of several names the same converter goes by in sibling files, so someone grepping for ParameterConverter.toStringMap misses this call site. The fix is to import ParameterConverter plainly and call it by that name. I am keeping the rename strictly mechanical. The 3002 fallback when there is no local player, and the conversion itself, stay exactly as they are.

The same cleanup covers the other files that alias ParameterConverter, CoreManager, MutexLock, AuthManager and BrowserService. I still need to confirm that dropping an alias never brings in a clash with a local name. The build is the main check, because a leftover alias reference will fail to compile. Existing broker tests should pass unchanged.